The view binding classes, ItemImageBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both names are unclear and say nothing about their purpose. That makes the bindings hard to read. It also means they don't match the standard androidx view binding contract that the rest of the app expects. The bindings should use the androidx ViewBinding interface and the standard child-view lookup. Binding behaviour must stay the same: every required child is found in the same order, and a missing one is reported under its id.

ItemImageBinding implements a_2. Its bind method fetches five children from rootView through b_2.a: name_text, row_layout, detail_layout, thumb_image and arrow_image. Before each lookup it reassigns id, so that a null result breaks out of the missingId block with id naming the absent view. Each result is cast to a concrete type such as AppCompatTextView, LinearLayout or AppCompatImageView. The trouble is only the unclear names. The class is probably meant to satisfy the androidx ViewBinding contract, and b_2.a probably performs the same child-by-id search as ViewBindings.findChildViewById.

I'll change the imports and the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById. I'll leave the missingId labelled-block structure, the lookup order, the casts and the id reassignments as they are. That keeps the error behaviour identical. A wrong-typed view still fails with a ClassCastException rather than the missing-view error. I won't rework bind into nested ifs or anything else, since sibling bindings like ActionButtonBinding already use different but equivalent shapes. Rewriting them isn't the goal.

ItemCardBinding, ActionButtonBinding, CardGridBinding and other bindings get the same treatment, so the z2 interface and helper can go once nothing references them. I still need to check that no caller depends on a_2 as a type and that androidx.viewbinding is on the dependency list. A test should bind a fully populated row and get all five fields back. It should also remove each child in turn and confirm the exception names the first missing id.